The solitaire board classes use hook and helper names that hide what the code does. The method that deals the opening cards is called autoMove, the one that lays out the piles is called build, and the helper that returns a fresh shuffled pack is called newPile. Anyone reading a board such as Casket has to trace into the base class to learn what each step does. I want these hooks, helpers and the hint-finder field renamed across every board so each name says plainly what it does. Gameplay, pile order and the deal must not change.

Casket overrides three hooks from SolitaireBoard. build sets the board size and positions every pile with placePile, in an order that fixes the indices (foundations 0–7, piles 8 and 9, the stock's five piles, pile 15, the casket piles and the reserves 24–26). It ends by storing a HintFinder in hintFinder. autoMove takes two packs from newPile(), moves 52 cards from tmp2 into tmp so both packs are dealt from one pile, and deals them out. applyLayout(width) calls super and then works on the waste, piles.get(9). None of the names describes the work. autoMove is the opening deal, and Canfield's own comment on the same hook says "Deals the initial layout". newPile hands back a whole deck, not an empty pile.

The cause is naming, not behaviour. I am probably renaming the hooks and helpers in SolitaireBoard itself, so every subclass has to follow in the same step or it will not compile. Casket becomes setupLayout, dealInitialCards, clearMarks(int), addPile, createFullDeck and moveFinder. The helper that takes a count, used as newPile(2) in Capricious, becomes createDecks(2). That keeps the one-pack and many-pack cases apart by name, so a reader can tell them apart without counting arguments.

I could keep the old names as deprecated forwarding methods in the base class and move the subclasses across over time. These boards are all final overrides in one code base, though, and a forwarding layer would leave two names for each hook. A subclass that overrode the old name could also quietly stop being called. A single clean rename is simpler. The @Override annotation on every hook means the compiler reports any board I miss, because a stale override no longer overrides anything.

Each board must keep its arguments and call order exactly as they are. The placement order fixes the pile indices, and the deal, the c_2.j label ranges and the piles.get lookups all depend on those indices. In Casket that means piles.get(9) in the renamed layout hook, the 52-card transfer between the two decks, and the HintFinder argument of 1. Canfield links its waste to piles.get(4), and the comment there notes that pile 4 must already be placed. So I should not reorder the calls while renaming. The HintFinder type stays the same. Only the field it is stored in changes name, so anything else that reads hintFinder needs a look.

Other places need a look as well. Comments that use the old names will go stale. Capricious already has a note naming autoMove and applyLayout next to its stack placement, and other boards probably have similar ones. Any caller outside the board classes, such as the game activity calling build or autoMove, or hint code reading hintFinder, has to move to the new names too. I should search the whole project for each old identifier and not rely only on the boards I am editing.

Since this is a rename that should leave behaviour unchanged, a test should pin down the behaviour. For Casket, after setup the board should have the same number of piles at the same positions. After the deal, every pile should hold the same card count as before, the two packs should add up to 104 cards in total, and the reserves should stay at indices 24–26. Running the same check for Canfield, Carlton, Capricious and Canister would show that the count-taking deck helper still gives two packs, and that every board is still driven through the renamed hooks.